The generated Room DAO implementations, starting with RelationProductCategoryDAO_Impl and repeated across the other DAOs, call their statement, cursor and SQL-building helpers through short, unclear names such as k_2, c_2, f_2, A0, r1, Z and h. Nobody can tell what a binding or execution call does without tracing it. These classes should use the standard Room and SQLite support API names instead, with identical behaviour. Every insert, update, delete, bulk delete and query must bind the same values at the same positions and run inside the same transactions.

Today this DAO imports i1.c_2, i1.f_2 and j1.k_2. Every adapter's bind method receives a k_2 and calls A0 on it with the id getter, and all but the deletion adapter also with the product and category getters. The update adapter also binds the id a second time at position 4 for its WHERE clause. The bulk delete builds its SQL with f_2.b() to get a StringBuilder and f_2.a(builder, size) to append placeholders. It compiles a k_2, binds each id with A0, or with r1 when the entry is null, and runs Z inside a transaction. The observable query opens its cursor through c_2.b(__db, _statement, false, null) and calls _statement.h() in finalize. delete(long) acquires a k_2 from the shared prepared statement, binds with A0 and runs Z.

The names say nothing, but the call sites pin down what each one does. A0 is always paired with long getters or a Long item, so it binds a long. r1 appears only in null branches and takes just an index, so it binds null. Z runs inside beginTransaction/setTransactionSuccessful for DELETE statements, which makes it the update/delete execution. h runs when the callable is finalized and releases the query. c_2.b takes the database, the query, a boolean and a null signal, which is the shape of DBUtil.query. f_2.b returns a StringBuilder and f_2.a appends a given number of placeholders. These match StringUtil.newStringBuilder and StringUtil.appendPlaceholders. In the other DAOs, R sits in the non-null branch of string fields, so it is bindString. UserChatCardDAO_Impl also imports i1.b_2, which probably maps to CursorUtil, though its call sites still need a look.

I am doing a strict one-for-one rename to SupportSQLiteStatement, DBUtil and StringUtil with their real method names. I am not regenerating the classes or restructuring the methods. Regenerating would also churn the hand-written comments about parameter ordering, reuse of the shared statement, and the suspending-transaction assertion, and those comments are worth keeping. A rename keeps the transaction boundaries, the placement of bind-before-begin in delete(long), and the fixed cursor indices exactly as they are. That keeps review to confirming that each name maps correctly.

Edge cases come from the mapping, not from new logic. The bulk delete's null branch must stay on bindNull, so a null entry still takes its own slot and the argument index stays aligned with the placeholder count. Whatever the method does with an empty list today, the rename must not change it. For the entity getters, the mapping depends on bindLong accepting whatever they return, which probably widens from int if needed. In ContactDAO_Impl, the nullable numeric category must go to bindLong and not bindString, even though it sits among string fields.

The same translation has to be applied to SessionCategoryDAO_Impl, ContactDAO_Impl, UserChatCardDAO_Impl and the remaining DAO implementations, including their R calls and any b_2 usage. After that, no reference to the i1 or j1 packages should be left anywhere in the project. Any converters or other helpers that touch k_2 probably need the same treatment, and I still need to search for them.

A test should round-trip a RelationProductCategoryEntity through insert, insert-ignore, update and delete, and check that product and category land in the right columns. It should call the bulk delete with several ids, including a null entry, and confirm that only the matching rows go. It should also cover delete(long) called repeatedly, to exercise the reused statement, and confirm that the observed list reflects each change. The equivalent checks for ContactDAO_Impl should include null string fields and a null category.